The settings routes "settings/about" and "settings/playback" are registered on the n6.e0_2 builder with RouteContent instances, but they should be backed by the mapping implementation in the player preload package. Registrations should use the correct content type so these settings screens resolve consistently. The comments describing the registrations should match.

In this switch, case 13 registers "settings/about" through builder.m with RouteContent(17). Cases 14 and 15 both register "settings/playback" with RouteContent(16) and return k9.z_2.a. The content for these routes should come from MappingFunction in player.preload. That class probably takes the same integer selector and fits what builder.m accepts, but I still need to confirm that. So I'll swap the constructor at all three call sites and keep the selector values 17 and 16 exactly as they are.

The RouteContent import is only used here within this part of the file. I'll replace it with the player.preload.MappingFunction import, but first I need to check that nothing else in the file still refers to RouteContent. The inline comments name the class, so they change too; they should still note that variants 14 and 15 are identical. A test should drive cases 13, 14 and 15 against a builder and assert that each route string is registered with a MappingFunction carrying the expected selector.